Divider types for `DividerDelegate` are written as raw strings ("SPACE_24_DIVIDER", "DIVIDER_LINE", and so on) in every fragment that builds a composite adapter, including the card edit screen. A typo in one of these strings goes unnoticed: the delegate simply never matches its divider items, and the bug shows up only at runtime as a missing divider. The type keys should come from one shared, compiler-checked definition.

Right now `CardEditFragment` registers three `DividerDelegate` instances by passing the literals "SPACE_24_DIVIDER", "SPACE_16_DIVIDER" and "DIVIDER_LINE" along with their layouts. The items that carry those types are probably built elsewhere, likely in view models with their own copies of the same strings. The match between item and delegate therefore depends on string equality between copies that nothing ties together. Other fragments have the same problem: the choose-card, support topics, menu, settings theme, main, transactions and choose-cards screens repeat their own literals, some with 8, 12 and 48 variants.

I plan to define top-level constants in `com.ralroto.ralroto.core.adapter` and import them here and in each of those fragments. Top-level constants are easy to import from anywhere, unlike a companion object on `DividerDelegate`. An enum would be stronger, but it would change the delegate's `type` parameter and every item that builds a divider. The constants must keep the exact existing string values, so matching and layouts do not change. The places that create divider items still need a look so they use the same constants. A test should check that each constant equals its old string.